Two problems in the psycho villager lurking behaviour. On the very first world day, a villager with no saved lurk roll never rolls at all, so it cannot lurk that night even when a pre-attack lurk is pending. Separately, the "player too close" debug message prints garbled text instead of a readable distance. Day 0 should roll like any other day, and the log should show the distance to two decimals.

The once-per-night roll is keyed on the world day (currentTick / 24000). The code rerolls only when the stored value under LURK_ROLL_DAY_KEY differs from currentDay. If the key has never been written, the read probably returns a default of 0. On day 0 (tick below 24000) that matches currentDay, so the roll is skipped and the night's active/inactive outcome is never decided. This holds even when lurkingBeforeAttack should force it to active. I want to roll whenever the key is missing, as well as when the day differs. I'll add a presence check on the compound, which I take m_128441_ to be, ahead of the equality test. I prefer this to seeding the key with a sentinel such as -1, because a sentinel would have to be written wherever the data is first created. The same-night guard still works: once the day is written, the key is present and equal, so a reload does not reroll.

The debug call uses "{:.2f}". The logger only understands plain "{}" placeholders, so the format spec is not applied and the message comes out wrong. I'll pre-format the distance with String.format("%.2f", …) and pass it to a plain "{}".

Tests should cover three cases:
- A fresh villager on day 0 gets a roll and stored day.
- A second check on the same day keeps the same outcome.
- The debug line shows a two-decimal distance.